In the feedback edit screen, the method that restyles the submit button and sets its clickability is named `isContentNull`. That reads like a boolean query, which it is not. It should be renamed to say what it does, so callers and readers are not misled.

Right now `isContentNull()` takes no arguments and returns nothing. It looks up `et_describe`, checks whether its text is non-empty, and restyles `bt_submit` to match. It runs from the `afterTextChanged` callback of the text watcher. Its own doc comment already says it only restyles the submit button and its clickability. The name suggests a predicate someone might test in an `if`, and that mismatch is the whole problem. Behaviour does not change. I'm renaming it to `updateSubmitButton`, which says what it actually does.

I'll keep it a public `fun` and leave the body alone, so the emptiness check and styling stay exactly as they are. Everything else that references the name has to follow: the call in `afterTextChanged`, and the comment near `bt.setOnClickListener(MyClick())` explaining why `submitData` re-checks the text. Because it is public, I should still check the rest of the project for outside callers. No new test is needed, since nothing observable changes. At most, an existing UI test that types text and expects the button to become enabled keeps passing.